In MainActivity, the two places that send "Connection: close" on newer Android versions compare the SDK level against a bare 13. A reader has to work out which release that number means. The check should name the release it refers to, and behaviour must not change.

In both login request paths, MainActivity guards the "Connection: close" header with Build.VERSION.SDK_INT > 13. The comment beside each check says "API 14+". The number 13 is HONEYCOMB_MR2, so "greater than HONEYCOMB_MR2" means API 14 and above. Replacing the literal with Build.VERSION_CODES.HONEYCOMB_MR2 keeps the same comparison, a strict greater-than against the same value. The intent becomes readable, and the code matches the comment.

I could write >= ICE_CREAM_SANDWICH instead, which also means 14 and up. But keeping the > operator and changing only the operand makes it plain that behaviour is untouched. Both occurrences have to change together so the two paths don't drift apart. The Build.VERSION.SDK != null part stays as it is. No behaviour changes, so a test would only confirm that the header is still set at API 14 and above and still left off at 13 and below.